Each stored device on the live page should appear as a row showing its name and connection state. Tapping the row should expand it to reveal an alarm switch. Today the row binding for live_device_item exposes none of these views, so the live page cannot build working device rows. Users need per-device status and an alarm toggle they can reach directly from the live list.

Right now LiveDeviceItemBinding holds only the bindable mViewModel and a constructor that forwards the component, root and local field count to ViewDataBinding. It has no fields for the views in the row. The concrete LiveDeviceItemBindingImpl has to pass in the header LinearLayout, the expandable LinearLayout, the alarm Switch and the two TextViews for name and status. LiveFragment and its test also want to reach swAlarm, tvDeviceName and the rest through the binding. So the base class needs public final @NonNull fields for llDeviceExpand, llDeviceItem, swAlarm, tvDeviceName and tvDeviceStatus. Its constructor should take those views and assign them.

I'm keeping the views as constructor parameters on the abstract base, not looking them up with findViewById in the subclass. That matches how the data binding classes split the work: the base declares the views and the Impl maps them out of the bindings array. The field names follow the layout ids, so they have to match the ids in live_device_item. The layout also has to give the row views ids and expressions, which probably still needs a look. I'll extend the class comment to describe the head and the expanded alarm part. A test should check that each stored device gets a row whose tvDeviceName is filled in. It should also check that llDeviceExpand shows only while the view model is expanded, and that swAlarm is reachable through the binding.